The trip-links sheet has no coverage for two unhappy paths. If a trip is deleted after it was picked but before the link is confirmed, the user should see the core's refusal in the sheet, the picker should stay open, and nothing should be linked. Cancelling an unlink should leave the link in place. Both need tests so regressions show up.

The current TripLinksTest covers the happy paths. One test links a trip and then unlinks it, and checks that a standing link is not offered again. Nothing exercises a refused link or a cancelled unlink. I want a test where the user plans a trip, opens the stop's links, and selects the trip's candidate row. The trip is then removed through client.canvasRemove before the user presses trip.links.confirm. The core should refuse with CANVAS_NOT_FOUND, and I expect the sheet to show that text as-is rather than a friendlier message. It seems better to pin the raw code than to invent a translation the UI probably doesn't have. The confirm control should still be present, meaning the picker didn't close. links() should be empty. The removal happens inside runBlocking, so it finishes before the click.

The second test links a trip, opens the stop links, and taps the unlink control for that trip and stopKey. It then taps trip.links.unlink.cancel and waits until the cancel node is gone, so the dialog has really closed. After that the unlink control should still be present, and links() should still hold exactly stopKey paired with tripId. Both tests use 10-second waits, matching the existing ones, so async core calls don't make them flaky. Only this test file needs to change, assuming the UI already surfaces the error text and has a cancel tag. If either is missing, that still needs a look.